View.updateToolbarActions checks whether the toolbar is null inside its loop over every open editor and again before updating. The behaviour is correct, but the repeated checks make it hard to read. I want a null toolbar to be rejected once, up front, with no change to what callers see.

Today the method loops over all editors from EditorManager.getAllEditors() and tests `toolbar != null && e.getToolbar() == toolbar` on each one. It then calls updateActions only when the toolbar is non-null. Inside the loop the toolbar never changes, so the null test gives the same answer on every pass. When the toolbar is null, the loop still walks every editor and matches nothing. I'll return at once when the toolbar is null. Then the loop compares only the editor's toolbar, and updateActions is called unconditionally.

For a null toolbar the only difference is that the editor manager is no longer queried, since the early return comes before the loop. A non-null toolbar behaves as before. The last matching editor's context still wins. If nothing matches, context stays null and updateActions still gets null, which presumably means "use the active view."

The same kind of cleanup is happening in MenuManager, where a loop-invariant action check moves out of its loop. A test should show that a null toolbar returns without error. It should also show that a toolbar owned by an editor gets that editor's context.